The fixtures and results screen's data container has grown too large. Page-header loading and the handling of draw-detail and match updates are packed in with everything else, which makes it hard to read and test. That logic should sit on its own, and the screen must behave exactly as it does today.

Today this file works with FixturesAndResultScreenDataContainer and probably calls page-header loading and the draw-detail and match-wrapper update handlers as members of that container. I want to pull those three pieces out into top-level functions in the same matches data package. If I write them as extensions on the container, the call sites here keep the same dot syntax. Then this file only needs imports for loadDataForPageHeader, onDrawDetailUpdated and onMatchWrapperUpdated, and no call logic has to change. I prefer this to a new helper class, because a helper would need its own construction and wiring through ScreenDataHelper or the polling service, and nothing here gains from that.

The container file has to lose those members, and a new file in the data package has to hold the functions. Any other caller probably needs the same imports, which still needs checking. A test should pin down that the header data and the draw and match updates still reach the screen state unchanged.